The OTP entry on the login screen no longer builds against the current PinView library. The border-colour calls it relies on have been replaced there by line-colour calls. The login screen should compile again while the six-cell OTP field keeps its primary-colour and state-based outline styling.

In initialize_PinView, LoginScreen sets the text colour first and then calls pinView.setBorderColor twice. The first call passes a plain colorPrimary int, and the second passes the border_colors state list. That API probably changed after the PinView dependency was updated, since the library now names the cell outline a "line" and exposes setLineColor with the same int and ColorStateList overloads. The fix is to rename both calls to setLineColor and keep the same resources and order, so the state list still overrides the plain colour.

I won't drop the int call even though the state list replaces it. Keeping it leaves behaviour as it was and keeps the change a pure rename. The dependency version and any XML attributes that use the old border naming probably change too, and they still need a look. A manual check should confirm the cells still show border_colors in the focused and unfocused states.